In the collage shape frames, a double tap opens the photo picker more than once. The second tap's down, any moves and its lift each trigger the pick. Separately, a full reload of all frames stops at the first frame that has no photo path. Any photo in a later frame is not reloaded and stays stale. Deleting a photo also leaves its path stored, so the next full reload brings the deleted photo back. What's wanted: one pick per double tap, every frame that has a path reloaded regardless of gaps, and deleted photos staying gone.

In this view, onDoubleTapEvent calls imageListener.pickImage with the raw coordinates every time it fires. The gesture detector delivers the second tap's down, move and up events to it, so the listener can run several times for one double tap. The frame hit test that sets clickedFrameIndex runs on each of those calls. That is fine and can stay as it is. The pick itself I'll guard so it only runs when the event's action is ACTION_UP, the second tap's lift. That gives exactly one call per double tap. Doing it on the lift rather than the down means clickedFrameIndex has already been set by the earlier down event's pass, and the lift's own hit test runs right after.

In onLayout, when isImageUpdated and isToDrawAllImages are both set, the loop over imagePaths uses break on the first null. A gap therefore hides every later frame. Changing that to continue skips only the empty slot. The corner-1 delete on ACTION_UP nulls characters[clickedFrameIndex] but leaves imagePaths untouched. Once the loop no longer stops at gaps, a full reload would rebuild the deleted image from its stale path. So the delete also has to null imagePaths[clickedFrameIndex]. The comments in onTouchEvent and onLayout that describe the old order and the stopping behaviour need rewording.

The two-, three-, five- and single-frame shape views share the same pattern and need the same fixes, as far as each one has them. The single-frame view only needs the pick guard. The tests should check three things. A full double tap increments a pick counter by exactly one. After a reload with a null slot before a filled one, the later frame has an image. After a delete, a full reload leaves that frame empty.